The application class carries leftover clutter. It has an explicit no-argument constructor that only builds a throwaway LinkedList and discards it, along with the matching import, and the ad setup method has an unclear numbered name. It should read cleanly without changing startup behaviour.

Today BaseApplication declares a public no-arg constructor whose only statement is `new LinkedList<>()`. The result is never stored, so the constructor does nothing useful. The java.util.LinkedList import exists only for it. Deleting both leaves the implicit default constructor, which the Android framework still needs to instantiate the Application, so behaviour is unchanged. The static initializer that registers the refresh header and footer creators stays as it is.

The ad configuration method is called `initAd2`, and the "2" suggests an alternative that doesn't exist in the class. I'm renaming it to `initAd`. onCreate still calls it last, after CrashReport.initCrashReport. It is public static, so I still need to search the project for any other callers of `initAd2` before renaming. There's little to test beyond confirming the app starts, ads initialize, and the refresh header still renders.